The class that holds the sequence parameter set data for the picture timing reader is called SpsData2. The trailing "2" has no meaning and suggests there is another SpsData somewhere, which there is not. It shows up in the class doc, the field and the parser method signatures of the NAL unit reader. I want the class to carry the plain name SpsData, with every use and the doc comment following it. Parsing and timing results must not change at all. This is a readability cleanup so the name matches the class's one role.

NalUnit reads the SPS and keeps what it needs in an SpsData2 instance: VUI timing (num_units_in_tick, time_scale), the HRD lengths and pic_struct_present_flag. The analysis of the SPS creates a new SpsData2 and passes it to analysisVui and analysisHrd, which fill it in. The result is kept in the private spsData field, and analysisPicTiming reads it back through a local variable to decode the clock timestamp. When no SPS has been read yet it logs "pic_timing : no SPS read before it" and returns. The "2" suffix is unclear and tells a reader nothing, so the fix is a pure rename.

I rename the class itself in its own file in com.norrelix.plugin.pictiming, which also means renaming the source file to match. Then I update each reference in NalUnit: the class doc comment, the spsData field type, the construction in the SPS parse, the parameter types of analysisVui and analysisHrd, and the local in analysisPicTiming. Field names and field defaults stay as they are, so all flags and lengths still start at zero. I keep the field name spsData because it already reads as intended. I considered adding a deprecated alias that keeps the old name, but that would keep the confusing name alive for no gain. The class fields are package-private, so other users are probably limited to this package. Other files may still refer to SpsData2, though, so I need to search the whole project for the old name, including tests and any reflection or string use.

Behaviour does not change, so no new test logic is needed. Existing tests that parse an SPS followed by a picture timing SEI should still give the same frame rate and wallclock. Any test that names SpsData2 has to be updated to the new name, and the build has to compile with no reference to the old name left.